Several helper and method names in the admin backend are misspelled or say nothing about what they do. In the menu controller, the recursive helper that turns the user's menu entities into a nested menu DTO tree is called `buildMenu2`. That name reads like a leftover second draft, not a purpose. The same sort of naming problem shows up in the department service, the department controller and the user controller. I want these methods renamed so their names describe what they do, with no change in behaviour. Clear names make the code easier to read and to maintain.

Today `buildMenu2` takes a list of `SysMenuEntity` (typed `List<? extends SysMenuEntity>`), a `SystemCodeEnum` and an output `List<MenuDto>`, and returns early if the input is empty. For each entity it builds a `MenuDto` and adds it to the output. When the entity's `getList()` is non-empty, it calls itself on those children, using a raw `(List)` cast, into a fresh sub-list, then sets that sub-list on the DTO. Two endpoints call it. One gets its entities from `getUserMenuList(userId)` and the other from `getUserMenuListByRoleIds(roleIds)`. The "2" suffix suggests an earlier version existed, but nothing in the name says that it builds a tree. The name `buildMenuTree` describes the recursion and the nested output.

This is a pure rename. Both call sites and the recursive self-call have to change with the declaration. The method is private, so nothing outside this controller can depend on it. I am not touching the raw cast or the logging. Both endpoints' log messages mention userId even on the roleIds path, but I leave that alone so the scope stays a naming cleanup. The same sweep covers other names. `queryListfacaed` becomes `queryListWithParentName`, because the implementation looks up each dept's parent by `getParentId()`. It has to change in `SysDeptService`, `SysDeptServiceImpl` and the `DeptController` caller. The local `roleIdS` in `checkPermission` becomes `roleIds`, and `bulidUserInDto` becomes `buildUserInfoDto` to match the `UserInfoDto` it returns. `queryListfacaed` is on a public interface, so I should check that no other module calls it.

Since nothing functional changes, the main test is that the project compiles. Beyond that, an existing or quick test should confirm that a nested menu with several levels still comes out as the same `MenuDto` tree, and that an empty list gives an empty result.